The push-login test for the main screen is slow and racy. It opens the screen for a device that already has a service, then waits a fixed second of wall-clock time so the screen's own fetch of open requests finishes before a request is pushed. If that fetch is late, the test is checking the fetch, not the push. The push path should be tested deterministically, with no fixed wait, and without a second test that duplicates it.

Right now the screen test calls registeredService(), builds MainActivity, and then spins in until() for a fixed 1000 ms before it calls server.createLoginRequest(secret). It then waits for a MaterialDialog and answers Allow. The wait exists only to keep the screen's initial fetch of open requests from picking up the request. A fixed delay does not guarantee that, and it costs a second on every run. Rather than make the wait longer or try to watch the fetch, I can remove the race by ordering. I open the screen before the device has a session, so its fetch finds no open requests. I then call registeredService() and push the request. After that, the dialog can only come from the push. I still need to check that the fetch without a session ends quietly, with no error that would stop the screen from handling the later push.

The other test in this class drives WatchLoginRequests and AllowLoginRequest directly. It covers the same path the screen test now exercises from start to finish: push received, request shown, Allow answered. I am dropping it along with its imports of WatchLoginRequests, AllowLoginRequest and Schedulers. The remaining test has to pin down two things: a request pushed after the screen is open brings up the dialog, and its Allow leaves the server's status for that id as allowed.